Several data-binding classes in the calendar and offer screens cannot have their layout variables set by id. Generic code that binds through the variable-id path, such as adapters or include propagation, has its values silently dropped. Every binding should accept the variables its layout declares and reject any others.

CalendarButtonBindingImpl already has setters for index, label, content description, selected and state. Each one stores the value, calls notifyPropertyChanged and requests a rebind. But there is no dispatcher from a BR id to those setters, so a caller that holds only a ViewDataBinding and an id cannot reach them. I want a setVariable override that maps BR.index, BR.dayLabel, BR.contentDescription, BR.selected and BR.state to the matching setter and returns false for any other id. Note that BR.dayLabel goes to setLabel; the names differ, so that mapping needs care. Routing through the existing setters, rather than writing the fields directly, keeps the notify and rebind behaviour in one place. The casts are to boxed types, so a null value passes through to the setter.

The same gap exists in the weekday selection, icon button and offer bindings. I also want to rename the protected fields in CalendarWeekdayBinding to mLabel, mWeekdaySelectionListener and mDateSelectionListener, and subclasses probably need updating to match. A test should pin down that each known id returns true and reaches the right setter, that dayLabel reaches setLabel, and that an unknown id returns false.